Exporting a report page needs the sheet built the way the export shows it. In the export, the detail counterparty-name column splits into code and name sub-columns. Right now the report data manager always builds the on-screen report layout. Callers, including the report biz service, should be able to choose the export layout for a selected page.

Today ReportDataManagerFactory.createDataManager always constructs a ReportDataManager with ReportDataProcessExecutorFactory.TYPE_REPORT hard-coded. The executor factory already distinguishes layouts such as TYPE_EXPORT, but nothing that goes through this factory method can ask for one. So an export built this way gets the display header. For the detail counterparty column that is the single "对手方名称" cell, with no code/name split beneath it. The fix is to pass the executor type through. I'll add an int executorType parameter to createDataManager and forward it to the constructor. createDataManagerForFirstSumPlanReportByPageDim keeps its behaviour by passing TYPE_REPORT explicitly.

I'd rather change the signature than add a separate export-only factory method. That keeps one construction path. Any other existing callers of the old four-argument createDataManager probably exist and still need a look, and each should pass TYPE_REPORT. ReportBizService gains loadReportDataManager, which loads the system and report and returns an error result if the load fails, then hands the type to the factory. A test should pin down the difference: with TYPE_EXPORT, report 30101's counterparty header has the extra code and name cells on row 1. With TYPE_REPORT, only the row-0 cell appears.